The password field in BindPhonePassLayout is reached through the generated binding as `PassWord`, which reads like a type name, not a view property, and breaks the lower-camel naming used elsewhere. It should be renamed to a clear, conventional name so the layout code is easier to read and maintain.

Right now BindPhonePassLayout touches the password EditText through `binding.PassWord` in four places. It sets the hint, which also fills `minTipText`. It swaps the transformation method when `showPasswordIcon` is tapped. It attaches `doAfterTextChanged`, and it reads the trimmed text to call `onPass(pass, pass.isNotEmpty())`. The capitalised name is unclear and sits badly next to `minTipText` and `showPasswordIcon`. I'm renaming the view to `passwordInput`. The binding property comes from the view id in the layout XML, so that id has to change too. I also need to search the project for any other code that still uses `PassWord`.

The behaviour stays exactly the same. The hint still goes to both views. The toggle still switches between hidden and visible text. Whitespace-only input still reports an empty string and false on every edit. A test should pin down that typing calls `onPass` with the trimmed value, and that tapping the icon flips the transformation method.